Java code across several activities, MainActivity among them, reaches Kotlin properties through generated getters and setters, or cannot reach private ones at all. We want these fields read and written directly from Java, as plain public fields, so helper code stays simple and the property names stay consistent.

In MainActivity, gson, needsInit, deeplinkPending and currentSavedPlay are ordinary public Kotlin vars. From Java they only appear as getGson, getNeedsInit, getDeeplinkPending and getCurrentSavedPlay plus their setters. Java helpers that expect plain field access, such as activity.needsInit, probably fail to compile against them. Marking each with @JvmField exposes the backing field directly. That works here because none of these properties is private, lateinit, lazy or open, or has a custom accessor. vipExpireDialog is a lazy delegate, so it can't get the annotation, and I leave pendingNotifyJson as it is.

The same treatment goes to the sibling activities. In NovelPlayActivity the real field has to be novelDetails and bookId, with data and bookid turned into delegating accessors, because @JvmField can't sit on a custom getter. Private fields such as searchItems or currentIndex must become public first. Java call sites that use the getter forms probably need updating. A compile of the Java callers is the real test.